When the My Library playlist section fails to load, the error is cleared silently and the user sees nothing. The failure should appear once as a toast, through the same shared toast mechanism the rest of the screen uses, so users know something went wrong.

Right now ChildMyLibraryView has a fallback branch for when neither the playlist list nor the empty state is shown. In that branch, if getState.errorMessage is non-null, it sets the message to null so the next composition sees no error. Nothing ever reports the message, so the user gets a blank section with no explanation. The cleanup itself is fine, because nulling the message keeps it from firing again on recomposition. What is missing is a way to surface the message before it is cleared.

I'll add an onToast parameter of type (String, Boolean) -> Unit and call it with the message just before the reset. Passing false as the flag likely means "not a success" toast, which is worth confirming against showToast. The calling side in MyLibraryContent passes sharedViewModel::showToast, so the child stays free of any viewmodel. Putting the call directly in composition is a side effect. It only fires once because the field is nulled right after, but a LaunchedEffect keyed on the message would be the stricter option. A test should check that one error produces exactly one toast and that errorMessage is null afterward.